The card and account masking helpers sometimes mask the wrong digits. When the digits meant to be hidden also appear elsewhere in the number, those other copies get masked too. Visible prefixes and suffixes must always stay intact, whatever digits the number contains.

Today `enmascararNumeroTarjeta`, `enmascararCuenta` and `enmascararCuentaAlt` each take a substring by position (6–12, 3–6 and 3–7) and then call `String.replace` with it. `replace` works on content, not position, so it swaps every occurrence of that sequence. Take "4111111111111111": the sequence at 6–12 is "111111", and `replace` masks the first run it finds, starting at index 1. It then masks a second run, which corrupts the visible prefix and suffix. In the same way, "1231234567" hides both copies of "123". The current tests only use numbers with distinct digit runs, so they never hit this.

I'll build each result by position instead: the prefix, then the mask, then the tail from the end index. The mask lengths stay as they are. The account mask still grows the output by three characters, as its comment says. The input-length requirements from `substring` also stay the same. The tests should switch to inputs with repeated sequences, such as all ones for the card and a repeated "123" for the account, and check that the prefix and suffix survive exactly.